The event viewer starts with a fixed number of empty padding rows. When events arrive, they should fill those rows instead of adding to them, so the table keeps its set size and real events appear where the blank rows were.

When EventViewerTableModel is built with a column list, a row count such as 5 and an EventViewerFilterInfo, it fills the table with blank padding rows. The complaint is probably that addRow only adds each event to the padding. That makes the table grow, and the events may land below the blank rows instead of at the top. I still need to read how addRow handles that padding. The fix is probably that each incoming event takes the place of one blank row until none are left. After that, normal growth or trimming applies.

The test goes next to the existing filter tests in EventViewerFilterTest and reuses the event helper. It builds a model with five rows and adds two events. It then checks that getRowCount is still 5, that row 1 is an EventViewerData, and that row 2 is still a padding row, not an EventViewerData.